The production log database implementation does not build against the Room and androidx.sqlite versions the support kit now uses. It calls SQL execution and FTS trigger cleanup through helper objects that those versions probably no longer expose in that form. Until that is fixed, the production logger cannot store log lines, and the support kit's services cannot be built or tested. I want the implementation to compile against the current libraries. It must keep exactly the same schema, identity hash and master-row behaviour, so existing on-device databases are still recognised.

Right now `Database_Impl` creates the `ProductionLogMessage` table and `room_master_table` inside its `RoomOpenDelegate`. It writes the identity hash with INSERT OR REPLACE at fixed row id 42, and drops the log table, all through `SQLite.execSQL(connection, ...)`. Before migrating, it clears FTS sync triggers through `DBUtil.dropFtsSyncTriggers(connection)`. Both helpers sit on objects imported as `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. With the library versions the kit builds against, those call shapes probably don't resolve. The same operations are available as an `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`, and as a top-level `dropFtsSyncTriggers` in `androidx.room.util`.

The smallest fix is to change the imports and call each operation in the form the libraries offer now. That means `connection.execSQL(...)` for the four statements and a bare `dropFtsSyncTriggers(connection)`. I could rewrite the delegate to go through prepared statements or some other path, but that risks changing behaviour for no reason. The file only needs to resolve against the libraries, so I leave its structure alone: the delegate constructor, `onCreate`, `onPostMigrate` and the validation code stay as they are. I drop the `SQLite` and `DBUtil` imports, because nothing else in this file should still need them, and I keep `TableInfo` and `read`.

The edge case that matters most is schema identity. The comment warns that the hashes passed to `RoomOpenDelegate(1, ...)` must match what is stored, or the file is treated as a different schema. So the version, both hash strings and every SQL string must stay character for character the same. That includes the `CREATE TABLE` column list. It has to match the `ProductionLogMessage` entity: `id` autoincrement, the three NOT NULL text columns, and `level`, `event_id`, `details`, `object` and `keys` as nullable text. The master insert also has to stay at row 42 with INSERT OR REPLACE, so re-running it overwrites the row rather than adding another. I should also check that the `Converters` class and the DAO implementation agree with the same library API, because they probably carry the same kind of calls.

A test should open the database through Room on a real connection, which Robolectric can provide. It should insert `ProductionLogMessage` rows, including the nullable fields and `keys`, and read them back through `getAll`, `getDataBatch` and `getTotalCount`. It should also exercise deletion through `deleteFirstRecord` or `deleteList`. That pins down that table creation and the identity check still work end to end. The support services test that builds `Database` with `Room` looks like the natural place for it.